The ice staff's item and projectile code is harder to read than it needs to be. The firing routine wraps all of its arrow setup in a stray nested block that does nothing, and the projectile's per-tick update declares position and world locals that go unused. Please tidy both spots so the code reads straight through, matching the cleanup going into the other staff-like items and spawn code. Behaviour must not change at all: same speed, damage, knockback, sound, durability cost, pickup rule and removal on landing.

Right now the ice staff's use-tick handler casts the user to a ServerPlayerEntity and sets power to 7. Then, inside an extra pair of braces, it builds an ArrowCustomEntity, aims it along the look vector at power * 2 with zero inaccuracy, and sets the flags, damage 7.8 and knockback 0. It damages the staff by 1, reads the player's position into int x, y and z, plays the "entity.arrow.shoot" sound with a pitch that depends on power, marks the arrow DISALLOWED for pickup and adds it to the world. After the block it calls func_184597_cx to end the use. The braces serve no purpose. Nothing declared inside them clashes with anything outside, and nothing comes after them except the stop-using call.

The projectile's func_70071_h_ calls super, then assigns x, y, z from its own position and world from field_70170_p. It then calls func_212360_k and checks field_70254_i to remove itself on landing. The four locals look like leftovers from a template. I still need to confirm that nothing later in the method reads them, though the compiler will flag any use once they are gone.

Both cleanups are plain deletions, so I am keeping them that way. I could go further and pull the arrow setup into a helper shared with the lantern item, since both follow the same pattern. That would mix a refactor with a no-op tidy and make the change harder to check, and the two items already differ in ammo handling and in when the arrow is spawned. I also leave the odd method and field names as they are, because renaming them is outside this task. For the same reason I do not touch the int truncation of the position passed to the sound call, even though it is unclear why it rounds that way. Changing it would move where the sound plays.

Edge cases are mostly about scope. Once the braces go, entityarrow, x, y and z live in the enclosing method scope, so I check that nothing after the old block declares the same names. Only the func_184597_cx call follows, so that should be fine. In the tick method, dropping the World local may leave the World import unused if nothing else in the file refers to it. That needs a look, though the firing handler's world parameter probably still keeps it in use. I should also make sure the comments that sat inside the block move with their lines unchanged.

There is no behaviour to test as such. The point is to pin down that nothing moved. A check should fire the staff once and confirm the arrow leaves along the look vector at speed 14 with damage 7.8 and no knockback. It should also confirm the staff loses one durability, the shoot sound plays, and the arrow cannot be picked up. Finally, when the arrow lands it should be removed rather than left lying on the ground.